Several places in the app do the same empty-string check through `StringUtil` in the `utils` package. One of them is the rule-page link in the channel contribution list. All of these should use the shared `StringUtils` helper in the `util` package, so that string checks come from one place. What the screens do must not change.

Right now `gotoWebActivity` in ChannelContributionListActivity calls `StringUtil.isNotEmpty(mH5RuleUrl)`, imported from `os.xiehou360.im.mei.utils`. It opens GeneralWebViewActivity with the rule URL only when that check passes. The same call also appears in topic creation and detail, the game adapter, chat group screens, channel create and profit, and the prop and message-centre screens. I want every caller to go through `os.xiehou360.im.mei.util.StringUtils`. The edit in each file is small: swap the import and rename the call, and leave the conditions exactly as they are.

The thing I need to check is that `StringUtils.isNotEmpty` treats null and "" the same way the old method did. Callers such as `showConditions` negate the result, and ChannelProfitActivity falls back to "今日任务" on null. If the two differ, say on whitespace-only strings, behaviour would change without any warning. A simple test should pin down null, "" and a non-empty value. After that, I should search for any remaining `utils.StringUtil` callers before deciding whether the old class can go.